When the status table migration fails during a database upgrade, the fallback path can itself crash: recreating the table may collide with a half-built copy, and dropping the old table fails if it is already gone. Separately, deleting a status closes the shared database, which breaks later access. Upgrades and deletes should both work reliably.

Right now the upgrade path in StatusDao copies up to 5000 rows from STATUS into STATUS_V3 and then drops STATUS. If anything in that block throws, the catch calls StatusDao.onCreate(db) and then runs a plain "drop table STATUS". That fallback is fragile in two ways. STATUS_V3 may already exist from the partly finished attempt, so onCreate can fail on it. And if STATUS never existed, the unconditional drop throws again, this time from inside the handler, and the upgrade aborts. My fix is to drop STATUS_V3 "if exists" before onCreate, so creation starts clean, and to make the STATUS drop "if exists" as well. That accepts losing the cached statuses in this branch, which seems fine for this data.

delete(long) calls deleteProcess and then db.close(). The handle comes from con.getWritableDatabase(), which is probably shared, so closing it can break other users of the connection, such as a cursor that is still open. I will stop closing the database there. Other methods in the class may close it in the same way and still need a look. A test should run the upgrade with STATUS_V3 already present and STATUS missing, and should call delete and then query.